Three Robolectric test classes each carry their own private helper that looks up the view of an activity's fragment by type. These are the repair, list and complaints tests. The copies have drifted apart: two are called `page`, one is called `fragmentView`, they take different parameter types, and they fail with different messages. I want one shared lookup on the common test base class that every test can use, so tab pages are found the same way everywhere. When no fragment matches, the test should fail with a readable class name. The tests' behaviour must otherwise stay the same.

RepairTest currently has a private static `page(OnlineRepairActivity, Class<?>)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the type. If none matches, it throws an AssertionError built from `"no " + type`. ListTest has a nearly identical `page`, except that it takes a `FragmentActivity`, because it uses the helper on MainActivity, OwnerComplaintsActivity and OnlineRepairActivity. ComplaintsTest has the same loop under the name `fragmentView`, typed to `OwnerComplaintsActivity`, and its error message is only `type.getSimpleName()`. That makes three copies of the same logic, with two names and three signatures.

All of these classes extend AppTest, which already holds shared static helpers such as `texts(Activity)`. The natural home for the lookup is a public static method there. I'll keep the name `fragmentView`, because it says what comes back (a view, not a page object) and ComplaintsTest's call sites already use it. The parameter will be `FragmentActivity`, the widest type any caller needs, since the lookup only uses `getSupportFragmentManager()`. The failure message will be `"no " + type.getSimpleName()`. That keeps RepairTest's and ListTest's wording but drops the "class " prefix and package that `Class.toString()` would add, which makes the output easier to read. I'm not turning it into an instance method or a generic returning the fragment itself. The callers only want the view, and a static call keeps the edits to a mechanical rename.

One edge case stays as it is: `f.getView()` can be null if the fragment exists but has no view yet. The current helpers return that null too, so callers behave the same. Tests that dereference it, such as `findViewById` on the result, would still fail loudly if it happened. The first match wins, so if an activity hosts two fragments of one type, the result depends on the manager's list order. That is also unchanged.

In RepairTest, the `page` calls in the tabs test, the row-detail test, the filter test, the new-request test and the rating test switch to `fragmentView`. The private method goes away, and so does the `android.support.v4.app.Fragment` import, which only that method used. ListTest gets the same treatment and drops both its `Fragment` and `FragmentActivity` imports. ComplaintsTest drops its private copy and its `Fragment` import, and its existing calls resolve to the inherited method unchanged. AppTest gains the two support-library imports. It's worth checking that no other test subclass defines its own `fragmentView` with a conflicting signature, since a private static one would not compile against the inherited public method.

No new test is needed. The existing suites are the check, and they should pass exactly as before because every lookup follows the same path. The only observable difference is the message when a fragment is missing, and no test currently asserts on that message.